Several local variables and parameters across the codebase have misspelled or vague names, such as `pkgMag` in AppHelper's launch-intent lookup and `fils` in the multipart helpers. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behavior.

In `getAppOpenIntentByPackageName`, the method fetches the context's package manager into a local named `pkgMag`. It builds a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags, then calls `queryIntentActivities` with `GET_ACTIVITIES` and iterates the resolved activities. Nothing is wrong functionally. The name `pkgMag` simply reads like a typo for "package manager". I'm renaming it to `packageManager` and updating its one use at the query call. The variable is method-local, so nothing outside the method is affected, and the flags, the query and the loop stay the same.

This is part of a wider cleanup of the same kind. In ApiHttp, `fils` becomes `files`, the local `string` becomes `value`, and the `login` and `forget` parameters `userName` and `passWord` become `phone` and `password`. In Constants, the local `mFile` becomes `file`. Renaming Retrofit parameters is harmless because the `@Field` annotations fix the wire names. No new test is needed beyond confirming that the build compiles and the existing behavior holds.